The adapters and activities in the tbook module look up layouts, view ids, drawables and colors through a hand-kept `ResourceIds` holder instead of the generated `R` class. That holder has to be kept in sync by hand and uses inconsistent nested names. Resource references should go straight to the real generated resources.

Right now `ChapterListAdapter` imports `com.tormevex.tbook.ResourceIds`. `createItemView` inflates `ResourceIds.layout.rbook_navigation_item`, and `getView` finds the title with `ResourceIds.id.title`. Other classes reach the same holder through different nested names, such as `LayoutRes`, `IdRes`, `DrawableRes` and `ColorRes`. That mismatch is a sign the indirection has drifted away from the real resources. The fix is to import `com.tormevex.tbook.R` and use `R.layout.rbook_navigation_item` and `R.id.title` directly. I don't want to patch or extend `ResourceIds`, because that would keep a second source of truth to maintain.

The same swap has to happen everywhere `ResourceIds` is used: `BookmarkListAdapter`, `LocalFileListAdapter`, `LocalFileAdapter` and `NovelReaderBookTopActivity`. The colors in the activity need care. They move to `android.R.color.black` and to `R.color.holo_red_dark` / `R.color.common_list_divider`, and those project colors still need a check that they are defined. A build is the main test. After it, a quick check that the chapter list rows still inflate and show their titles.